The generated message adapters in no.callelor.common, including PBGeoJpg, PBGeometry and the hand-written adapters next to them, are built on a base class and helpers with unclear, single-letter names (com.b.a.w, com.b.a.ab, com.b.a.V and similar) instead of the Wire runtime's public API. That makes them hard to read and maintain, and it ties them to those odd types. The messages should work against the standard Wire runtime, encoding and decoding to exactly the same bytes as now, so that callers and other Wire-based code can use the adapters directly.

PBGeoJpg's companion ADAPTER extends com.b.a.w and overrides four methods that are all named a: one sizes the message, one writes forward through a com.b.a.ab, one writes through a com.b.a.ae in reverse tag order, and one reads from a com.b.a.V. Field codecs are reached through members with unclear names: com.b.a.w.i serves the double fields, j_3 the bytes field, k the strings, and k.h() the repeated Tags list. The logic is ordinary proto3: a field is skipped when it holds its default, unknown fields are carried along, and tags 1 to 12 map to the twelve properties. Only the names are the problem. Because the file already imports Message, immutableCopyOf and sanitize from com.squareup.wire, the natural target is Wire's own ProtoAdapter, FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader.

I keep the structure exactly as it is and swap each call for its Wire counterpart. The sizing method becomes encodedSize. The two writers become encode overloads on ProtoWriter and ReverseProtoWriter, and the reader becomes decode. The double, bytes and string codecs become ProtoAdapter.DOUBLE, BYTES and STRING, with encodedSizeWithTag and encodeWithTag. Tags uses STRING.asRepeated(). On the read side I use beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.writeBytes puts the unknown fields back out. I could reshape the adapter into a separate class, as PBAgsIdentifyFeatureAdapter and MapViewModelLayerAdapter do, but that would widen the change. A one-to-one mapping keeps the wire format obviously unchanged, and it lets the same treatment go into PBGeometry and the other adapters in the package.

Wire's ProtoAdapter also requires redact, which the old base class probably did not enforce. Nothing here has redacted fields, and I don't want to invent redaction semantics, so the override throws UnsupportedOperationException. Anyone who calls redact on this adapter gets an exception rather than a copy, and that behaviour should be visible.

Several edge cases must keep behaving as they do now. The default checks use compareTo(0.0) != 0 and not ==, so -0.0 and NaN still count as non-default and get written. The empty ByteString and the empty string are skipped. The reverse writer has to stay in strictly descending tag order, with unknown fields written first, so that its output matches the forward writer. Tags is read one element per occurrence of tag 11, so order and duplicates are kept. Every unrecognised tag goes to readUnknownField, so nothing is lost across a round trip. The .toDouble() on the decoded doubles does nothing now, but it is harmless and I leave it.

Beyond this file, every adapter in the package that extends the old base class needs the same conversion. That includes PBGeometry, which uses INT64 and INT32, and PBAgsIdentifyFeatureAdapter, whose nested message adapters call asRepeated() and encodedSizeWithTag. Any caller that invokes the old a methods directly, or that refers to com.b.a.f or com.b.a.ag, still needs a look, because those names no longer exist on these adapters.

A test should encode a fully populated PBGeoJpg and decode it back to an equal object. It should also check that ProtoWriter and ReverseProtoWriter produce identical bytes, and that a default-valued message encodes to zero bytes. It should cover -0.0 in a double field, Tags with repeated and ordered entries, and an injected unknown field surviving the round trip. Finally it should confirm that redact throws UnsupportedOperationException.